In BLEService, the field that remembers which HUD device to reconnect to is called mTempResult. The name reads like a throwaway scratch value and hides its real job: it is set on a successful connect and on heartbeat timeout, and read by the reconnection handler. Please give it a name that states its purpose, with no change in behaviour.

Today mTempResult is a BleDevice field that is written in three places. The connect success path sets it to the device that just connected. The heartbeat check sets it to mCurrentConnectDevice once heartCount reaches 3, just before it calls disconnectHud. The ACTION_RECONNECTION_HUD handler returns false if the field is null. Otherwise it disconnects, calls connectDevice with the stored MAC, and clears the field in onConneced. So the field really is "the device to reconnect to," but the name suggests a short-lived scan or callback result. That makes anyone reading the heartbeat timeout path guess at what it means.

I'm renaming it to mReconnectDevice and updating every use in the declaration, the null check, the getMac call, the reset inside onConneced, and both assignments. This is a pure rename. The null guard, the clearing after a reconnect attempt, and the device_disconnected event when error == -1 all stay as they are. The field is private, so other classes shouldn't reference it, but I'll still search the project for the old name, including reflection and string references. The existing reconnect behaviour after a heartbeat timeout should keep working, and a build plus a manual heartbeat-timeout reconnect check is enough to confirm that.